When I press Stop on the wallpaper configuration screen, the service stops, but a wallpaper switch it had already scheduled can still go through afterwards, so the phone's wallpaper changes once more after I asked it to stop. Stopping should really stop: whatever wallpaper the phone shows when the service is stopped must stay, with no late change. This matters because users stop the service to keep their current wallpaper, and a delayed switch looks like the Stop button is broken. The configuration test should also check this.

In WallpaperService, the switches are driven by posting mRunnableWallpaper to mHandler. Today onDestroy stops mShakeListener if there is one and does the rest of its cleanup, but it never takes the pending runnable off the handler. The handler posts to the main looper, so a switch queued before Stop outlives the service and still runs. That is the late change users see.

The simplest fix is to call mHandler.removeCallbacks(mRunnableWallpaper) at the start of onDestroy. I prefer this to a "stopped" flag checked inside the runnable. A flag would leave the queued message in place, keeping the runnable and service reachable until it fires, and every path in the runnable would need to check it. Removing the callback at the handler where it was posted drops the pending switch in one place. If the runnable re-posts itself each time it runs, this still works, because after onDestroy nothing is left to re-post it. The shake path is separate and is already stopped through mShakeListener.

The test needs care. Robolectric only records that a service was started or stopped. It does not run the service's lifecycle on its own. So in the configuration test I take the intent from getNextStartedService, build the service from it, run create and startCommand, and idle the main looper briefly so it schedules its first switch. I also record the phone's wallpaper beforehand. Then I click Stop, destroy the controller myself to stand in for the system, and idle the looper further, well past when that first switch would have fired. I assert the wallpaper is still the same bitmap. Without the fix, the queued runnable should run during that idle and replace it.

To reuse the setup, I split the existing startService helper. The part that installs the 480x800 bitmap through WallpaperManager becomes its own helper, which returns the wallpaper it leaves showing. startService calls it and then writes the prefs and starts the service as before. The assertSame check depends on wallpaper() returning the same object each time when nothing has changed. Since the existing helper is written that way, it probably does, but it is worth confirming.